The voice upload screen leaves things in a bad state in several cases. If the recorder fails to start, the screen still behaves as if recording is running. Leaving the screen mid-recording or mid-playback does not stop the recorder or player. When playback finishes, it is only paused, not reset. After a recording stops, the record button, countdown and animation popup are not always restored. Each of these cases should end cleanly, with the record controls back at their start state.

When the user presses `button_speak`, the code shows `popGif`, hides `mRl_my_speak` and calls `resolveRecord()`. It then takes `lasttime` as the start timestamp and carries on as if recording is live, even when `resolveRecord` failed. I'll return early when `mIsRecord` is still false afterwards. That probably depends on `resolveRecord` only setting the flag on success, or clearing it through `resolveStopRecord` on failure, and I still need to check that.

`resolveStopRecord` currently only calls `mRecorder.stop()`. So the flags (`mIsRecord`, `state`, `isLuYinFlag`), the countdown text, the gif popup and the button's background and "点击 录音" label are left for each caller to reset, and some callers don't. I'll put that reset inside `resolveStopRecord` so that every stop path, including a failed start, ends in the same state. That is better than copying the reset to each call site.

When playback completes, the code sets `mIsPlay = false` and calls `resolvePause()`. That leaves the player paused at its end position. `resolveResetPlay()` fits better there.

`onDestroy` only deletes the file, while the recorder or player may still hold it. I'll first clear `state`, which probably stops a countdown loop, then stop recording and reset playback, and only then delete.

Tests should cover these cases:
- A failed recorder start leaves the button reading "点击 录音" and the popup closed.
- Replaying after playback completes starts from the beginning.
- Destroying the screen mid-recording stops the recorder and removes the file.